Several local variable names in the time label code are unclear or misleading, which makes the code harder to read and maintain. Gradient paints go by a cryptic abbreviation. The list of bundled fonts is named as if it were something other than bundled fonts. The background image path is called a URL even though it is opened as a local file. I'd like these locals renamed so that each name says what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the time panels.

In TimeLabel, several local names don't match their values. Every place a gradient comes out of ColorUtils.stringToGradient stores it in a local named ppt. That happens in the resize timer callback for the background, in both the Foreground and Background branches of the settings application, and in updateTextPaint. The abbreviation means nothing to a reader, and the type is simply a Paint. The list produced by converting fontNames through loadFont is called prodFonts. The nearby comment calls these the bundled fonts that get inserted at the top of the chooser, so "prod" is unclear and probably misleading. The BackgroundImage property is held in backgroundurl, but it is passed to new File and used as the imageCache key, so it is a file path, not a URL.

I'll rename them to paint, bundledFonts and imagePath. I'm choosing plain, type-or-role names because each variable lives only a few lines and there is just one paint in scope each time. Something longer, like backgroundGradient, would need a different name in every block for no real gain. In updateTextPaint the same local is reassigned with the result of ColorUtils.translateGradient. Keeping a single name for both steps is fine there, since it is still the paint that ends up in label.setPaint. I'm not splitting it into two variables, because that would change the shape of the method, not just its names.

This has to be a pure rename. The property keys "Foreground", "Background" and "BackgroundImage" stay as they are. So does the order of the imageCache lookup, the ImageIO.read call and the put, and so does the addAll at index 0 into the DefaultComboBoxModel. The comment about loadFont returning null for a font that fails to load still applies unchanged. Nothing here is a field or part of a signature, so nothing outside the file can refer to these names. I should still check that no other local in the same scope is already called paint or imagePath, since a clash would not compile.

The same cleanup touches other panels: sizeSpinner and sizeUnit in ClockDisplay, getMillisPerUnit in Timer, timeTrackerPanel in TimeTracker, dDayFormat in Countdown, and daysInMonth in CalendarPanel. Those are separate edits, and each needs its own check that every use was caught. getMillisPerUnit is private, so a rename there only affects its own class. I'll confirm the build is clean across everything.

There is no behaviour change to pin down with a new test. The useful check is that the existing behaviour still holds. The label should show the same gradient for a gradient Foreground or Background string in pro mode. The text gradient should still be centred on the text bounds. A background image should be read from disk once and then served from the cache. The bundled fonts should still appear first in the chooser. If tests already cover these, a passing run is enough. Otherwise, a quick manual pass through the settings dialog would confirm it.